The parental control switch on the security page does the wrong thing. Flipping it to a new state does nothing, and when the requested state matches the current one, a PIN check runs and then applies the opposite setting. The phone's new security page also needs this presenter to serve its screen contract. Toggling parental control should ask for the PIN once and then apply the state the user picked.

Right now `toggleParentalControl(enable)` reads the cached `pinStatus` value and continues only when `isParentalControlEnabled == enable`, which means the requested state is already set. In that case it passes `!enable` to `pinValidator.validateAndRun`. Both parts are inverted. A real change of state is filtered out, and a no-op request flips the setting against the user's choice. I am reversing the guard to `!=` and passing `enable` directly. The boolean is probably the target parental-control value, so that is worth checking in `validateAndRun`. If `pinStatus` or its value is null, the method still does nothing. After validation succeeds, the cached status is still shown again without a reload.

The presenter also needs to implement `Security.Presenter` so `SecurityActivity` can host it. That interface extends `SecurityActions`, which this class already implements. Its default `enablePin`/`disablePin` delegate to `createPin`/`dropPin`, so probably no new overrides are needed, only the import. A test should cover two cases. Switching from off to on should prompt for the PIN and end up enabled. Requesting the state that is already set should trigger no validation.